The tests that check how the app behaves when its API server fails each build their own way of making the server fail. The reading test reaches into the HTTP helper's private client and points its proxy at a throwaway local server that answers every request with an error. The comments test does much the same thing differently: it changes the proxy port system property and resets the helper's singleton. Both approaches are brittle and tied to internals, and the reading test's local server is never stopped. I want the tests to share one simple way to make the stub API fail and then recover.

Right now ReadingTest has a static serverDown(boolean). Passed true, it uses reflection to read the private "client" field of HttpRequestHelper as an AsyncHttpClient. It lazily starts a com.sun.net.httpserver HttpServer on loopback that replies 500 to everything, and points the client's proxy at that server. Passed false, it resets the proxy from the http.proxyHost and http.proxyPort system properties. The failing server is held in a static field and is never stopped. CommentsTest does it another way. It starts its own server that answers 503, sets http.proxyPort, nulls HttpRequestHelper's static "instance" through ReflectionHelpers, and has a tearDown that restores the port and nulls the singleton again. That tearDown is also called by hand in the middle of guestAndServerDown.

The root problem is that "server down" gets faked at the transport layer, around the stub, when it could be a state of the stub. That ties the tests to a private field name, to how the singleton is built, and to proxy system properties. It also leaves stray servers running. The requests already go to StubApiServer, so the natural place for the switch is there. I'll give StubApiServer a static `down` flag. While the flag is set, the stub answers API requests with an error status and not its canned data. The tests then just set the flag to true and back to false. I don't want to pull serverDown into a shared helper, because it would keep the reflection and the extra server. The proxy and singleton juggling would still be there, only hidden.

The stub probably serves requests on its own thread while the test thread flips the flag. The field probably needs to be volatile so the change is seen without delay. I still need to check what error status the stub should return. The reading test used 500 and the comments test used 503. Both error views only seem to care that the call failed, but I want to confirm the app treats any non-success response as a failure.

The flag is global, so it has to be reset between tests. In ReadingTest, tearDown sets StubApiServer.down back to false before tearing down the controllers. CommentsTest no longer needs its @After, the proxyPort field, or the reflection, because the test clears the flag itself before tapping retry. I still need to check whether TestSupport.freshStart should also clear the flag, so that one failed test can't leave it set for the next. Once the old mechanism is gone, several imports in these test files are unused and can go: HttpRequestHelper, AsyncHttpClient, HttpServer, Field, the InetAddress types, ReflectionHelpers, ZhidaoDBHelper, ZhidaoApplication, JSONObject and Context, wherever they are unused.

The tests should keep checking the same behaviour as before. In ReadingTest, with the server down and nothing cached, both the today error view and the past error view become visible. After the flag is cleared and each view is clicked, the card title reads "Why is the sky blu...". In CommentsTest, the network_exception view appears while the stub is down, and after recovery a retry loads a single comment into the list.